The agent screens declare every text style they build, and the public caption style helper, as the app's `AppTextStyle` type. The values really come from the theme typography and the `copyOf` helper, and they are handed straight to `Texts.text`. Those values are probably Compose `TextStyle` instances, so the declarations don't line up with what is produced and consumed. That leaves the screens hard to build and misleading to read. I want these styles typed as the Compose text style throughout, with no visible change to any label, title, subtitle or caption.

Each composable in this class follows the same pattern. It reads the theme through `composer.consume(themeKey)`, takes a base style from `typography` (`bodyStyle`, `smallStyle`, `labelStyle` or `titleStyle`), and usually adjusts it with `AppTextStyle.copyOf`, passing a font size, weight, line height and a bitmask. The result goes into a local declared as `AppTextStyle`, and that local becomes the style argument of `Texts.text`. The public `captionStyle(UiComposer)` is declared the same way.

The problem is the declared type, not what happens at runtime. `AppTextStyle` seems to be where the static `copyOf` helper lives, while the value that helper returns is probably a Compose `TextStyle`. The clearest sign is in the agent header code, where `bodyStyle` is assigned directly from `typography.bodyStyle` with no copy step. That means the typography fields themselves carry the style type, and they are what `Texts.text` expects. Declaring those locals as `AppTextStyle` treats the helper's name as if it were the value's type.

My fix is to import `androidx.compose.ui.text.TextStyle` and change each such declaration to `TextStyle`. That covers `labelStyle`, `countStyle`, `textStyle`, `titleStyle`, `bodyStyle` and `subtitleStyle`, plus the return type of `captionStyle`. The calls stay as `AppTextStyle.copyOf(...)` with exactly the same arguments. That keeps the change to types only: sizes such as `TextUnits.sp(12)` and `sp(16)`, weights such as `FontWeights.bold` or the `needsYou`-dependent `semiBold`/`medium`, line heights and the `16646139`/`16777213` style masks all stay as they are.

I considered an alternative: keep `AppTextStyle` as the declared type and convert at each call site. I rejected it. It would add wrapping that nothing needs, and `Texts.text` already takes the value as returned. Another option is to have `copyOf` return the wrapper type, but that would ripple into every screen. The files changing alongside this one make the same move. The mold fill screen and the terminal panels retype their locals to `TextStyle`, and all three add the same import. So this file follows the shared direction rather than inventing its own.

The one change visible outside this class is `captionStyle`, because its return type changes from `AppTextStyle` to `TextStyle`. Any caller that stored the result in an `AppTextStyle` variable will need the same retyping. I still need to search for its callers. Callers that pass the result straight into a text call should be fine. Inside this file, the import goes directly after the package line. I need to confirm it doesn't clash with another class that has the simple name `TextStyle`. The rule screens already use that simple name, so it is worth checking that nothing in this package shadows it.

For verification, the main check is that the module compiles once the sibling files are updated, since this is a typing change. Beyond that, a UI or screenshot test should confirm the screens render exactly as before. Useful checks are:
- the "N files changed" label in bold at 16sp line height, including the singular "1 file changed";
- the "Load earlier messages" and "Loading earlier messages…" labels at 13sp;
- the "Stop …" button text;
- the header title at 15sp over 18sp;
- the subtitle switching to the accent colour and semibold weight when the status is `NeedsYou`.

A small unit check that `captionStyle` still yields a 12sp size with a 16sp line height would pin down the public helper.